Link extraction breaks as soon as a page contains a link whose href has no path segment, such as a plain "/" home link. It should not. Such a link should still show up in the list, under its own visible text, for example "Home".

The loop over links in BaseParser names each link after the last piece of its href split on "/". For an href of "/", Java's split drops the trailing empty strings and returns an empty array. Indexing s[s.length - 1] then throws, so the link list probably cannot be built for the whole page. An href like "//" would fail the same way. The fix is to pick the last segment only when the array is non-empty, and otherwise keep the element's existing text.

I could skip such links or show the raw href instead, but keeping the anchor's own text gives a readable label and keeps the link. The later underscore, "%20" and URLDecoder steps still run on that text, which should leave plain text like "Home" unchanged. The duplicate check runs before the rename, so it is not affected. The test page should gain an href="/" anchor with text "Home", and the unscoped result should list it last, after "Outside".